The tab-selection listener nested inside SaleShareExhibitionBinder carries a name that doesn't match the binder or its view model. That makes it confusing to read and hard to find by searching. It should be named consistently with the surrounding sale share exhibition classes.

SaleShareExhibitionBinder wires the tab layout by restoring the current tab when m.currentTabIndex is within m.titles.indices. It then installs a nested listener class, CyriLixExhibitionTabListener, which receives the SaleShareExhibitionVhModel and the ShareExhibitionBinding. The prefix "CyriLix" is unclear. It matches nothing else around it, while the binder, the view model and the layout all use the "sale share exhibition" naming. The fix is a rename: I'll call the nested class SaleShareExhibitionTabListener and update the one place that constructs it, in the setOnTabSelectListener call.

The constructor parameters and the listener's behavior stay as they are. Because the class is public and nested, other code could refer to it by its old qualified name. Nothing else in this change updates such references, so I still need to search the project for usages of the old name. No new test is needed; it's enough that the build compiles and tab switching behaves as before.